Every Retrofit interface for the API writes its endpoint paths as inline string literals, so the URL strings are scattered across many files. That makes it hard to see every route in one place, to compare them, or to change a route prefix safely. Every endpoint path should be defined once, in a single shared location, with each interface referring to it.

Right now GroupApi annotates getGroup, postFollow, postUnfollow, getGroups and getFollowed with literal strings like "/api/v3/groups/{id}/" and "/api/v3/groups/?include=group_category". InboxApi, VendorApi, UserApi, QuizApi, TopicApi and the rest do the same. Nothing connects these strings, and the inconsistencies in them are easy to miss when they are spread out. Some paths end in a slash and some don't, as with topic subscribe versus spice_up. Some carry fixed query parameters such as expand=true or include=... inside the path. I'm collecting them as compile-time String constants in one class that every endpoint package imports. Retrofit annotations require constant expressions, so a config object or a builder helper won't work. Static final literals will.

Each constant has to keep its string exactly, including the trailing slash or its absence, the embedded query strings, and the {id} placeholder that matches @Path("id"). Otherwise requests change silently. Because getFollowed exists in both GroupApi and UserApi, the constants need distinct names (GET_FOLLOWED_GROUPS, GET_FOLLOWED_USERS), and so do follow and unfollow across groups, users and vendors. While I'm in VendorApi, I'm also renaming the followId parameter to vendorId. A test should check that every constant resolves to the same URL the literal used to produce.